The datum converter gives wrong coordinates for part of its output. Whenever a point is taken back to SK-95 or SK-42 from PZ-90, the result is off from a proper Helmert transformation. The WGS-84 to PZ-90 step also goes the wrong way. Separately, PK_to_WGS84 ignores its name: it returns SK-42 geographic coordinates with no datum step at all. Every direction should agree with an exact seven-parameter transformation using the GOST R 51794-2001 and PZ-90.02 parameters, to within a fraction of a metre. Gauss-Krüger input should come back in true WGS-84.

The reverse conversions all follow one pattern. They reuse the forward PZ-90 to SK parameter set, with semiMajor and eSquared averaged over the two ellipsoids. They compute the correction with dB and dL and subtract it, as in rezLat = pzLat - dB(...)/3600. That only reverses the step if every input to dB and dL describes the forward direction. The rotations, scale and shifts do. dSemiMajor and dESquared do not: they are set to aSK-aPZ and e2SK-e2PZ, which is the reverse direction. The ellipsoid term is therefore flipped twice, once by the sign of the deltas and once by the subtraction, and ends up applied the wrong way. The existing comment even says so: a sign change in either place alone reverses the result, and here both places are changed. The error is small but systematic, so the SK-95 and SK-42 output drifts from the true values by the ellipsoid difference.

The fix is to keep the subtraction and make the deltas forward ones, aPZ-aSK and e2PZ-e2SK. I could instead add the correction and keep SK minus PZ. But that would also require flipping the shifts, rotations and scale in every block, which means more edits and more chances to miss one. "Forward parameters, subtract the whole correction" is a single rule that is easy to check, so I apply it the same way in every block that carries these lines. I also rewrite the comment near the SK-95 block to state that rule instead of warning about double flips.

The WGS-84 to PZ-90 branch uses the opposite approach. It adds the correction and uses PZ minus WGS deltas, which are the direction actually being computed. In that case the shifts must also be in that direction. Instead it sets shiftX to -0.36, shiftY to 0.08 and shiftZ to 0.18, which are probably the PZ-90.02 to WGS-84 values. So the shift part pushes the point further from PZ-90 rather than toward it. The fix is 0.36, -0.08 and -0.18, the same shifts with their signs reversed. The rotations stay zero. I still need to confirm against the PZ to WGS branch that those are indeed its shift values, so the two directions stay exact inverses.

PK_to_WGS84 inverts the Gauss-Krüger projection on the Krasovsky ellipsoid and returns the SK-42 latitude and longitude as a GeoPoint. The obvious fix is to pass that result through SK42_to_WGS84 and update the doc comment. Before doing that, I need to check the callers. If any of them applies its own SK-42 to WGS-84 step afterwards, or expects SK-42 coordinates, that caller has to change too. Otherwise the shift would be applied twice, or points would move on the map.

Edge cases are limited. All these corrections are smooth, small offsets, so there are no branch conditions to get wrong. The risk is only in signs. The same six lines appear in several branches, so an inconsistent edit is the main danger, and I will go through each copy. Longitude sign and zone handling in the PK inversion are not touched.

A test should fix one point in all four datums, with reference values from an exact Helmert transformation using these same parameters. Then, starting from each datum in turn, it should check the other three in the report, with a tolerance of about 2e-6 degrees, roughly 0.2 m. Starting from SK-42, it should also check the Gauss-Krüger X and Y in zone 7 to a few centimetres. That covers both reverse directions, the WGS branch, and the round trip through PK_to_WGS84.